Typography values in this codebase are declared as a local wrapper type, TextStyleSpec, even though they feed straight into Compose text rendering. In DetailContentLambda this covers the headline, label and lyric line styles taken from Themes.typography. The wrapper gets in the way of interop with androidx.compose.ui.text and keeps our declarations out of step with the real Compose types. Every place that holds one of these styles should use Compose's own TextStyle type. That way the theme's fields, the text renderer's parameter and every local variable agree on one type, and what is drawn on screen stays exactly the same.

Right now DetailContentLambda declares a TextStyleSpec local in many places. Each one is filled from a field of Themes.typography(null, composer, 3): headlinePaint for the overlay label, labelPaint for the secondary text, the subtitle and the "Cast" line, and linePaint for the romanized lyric lines in both the FOREGROUND and SECONDARY variants. Each local is passed unchanged into TextRenderer.render as the style argument. Nothing reads or changes it in between, so the declared type is the only thing that ties this file to TextStyleSpec.

The need comes from the move to Compose's real TextStyle throughout the code. Other classes are switching their style fields and variables to androidx.compose.ui.text.TextStyle in the same sweep. Those include UiDefaults.DEFAULT_FONT, DefaultStyles.primaryStyle, RenderLambda2's second field and constructor parameter, TextLayoutResolver's currentTextStyle, and the style locals in LyricLineItem and SwitchingComposeLambda. The typography object behind Themes.typography probably exposes TextStyle for headlinePaint, labelPaint and linePaint once this lands. If so, my TextStyleSpec locals would no longer compile against it. I still need to confirm that typography class and TextRenderer.render's parameter type directly.

The approach is to import androidx.compose.ui.text.TextStyle and change only the declared type of each of these locals. I considered a few alternatives. I could keep TextStyleSpec and convert at each call site. I could make TextStyleSpec a subtype or alias. I could use `var` or drop the locals and inline the typography read into the render call. A conversion layer would keep the wrapper alive, which is the very thing this sweep removes. Inlining would change more than it needs to and make the code harder to follow, since several of these calls have long argument lists with explicit flag integers. Keeping a named, explicitly typed local keeps the change narrow and easy to review.

None of the other arguments change. The colors (Color2.FOREGROUND, SECONDARY, MUTED, and the 0.7f copy of foreground) stay as they are. So do the modifiers built with ChainHelpers.padded and MathUtils.offset, the group calls such as startReplaceableGroup and endReplaceGroup, and the trailing mask integers like 384, 24576 and 114680. This keeps recomposition and layout behavior the same. I need to catch every TextStyleSpec local in the file, including the duplicated lyric blocks that use composeComposer6 and composeComposer12. Otherwise one leftover would break the build once the typography fields change type. After the edit I should search the file for any remaining TextStyleSpec references.

Other code needs the same treatment. TextRenderer.render must accept TextStyle. Themes.typography's returned object must declare TextStyle fields. Any other caller that still names TextStyleSpec needs updating, and the wrapper class should eventually be deleted once nothing refers to it. The ParagraphStyleSpec uses in DefaultStyles and RenderLambda2 are a separate type, and this sweep leaves them alone.

For testing, the main guarantee is that the code compiles. Beyond that, a screenshot or UI test of the detail screen should confirm no visual change. It should check the headline label over the gradient, the secondary text at 0.7 alpha, the subtitle, the "Cast" label in MUTED, and both romanized lyric lines with their different offsets and colors. A test that checks the typography fields are the same TextStyle instances handed to the renderer would also catch any accidental conversion that drops attributes.